The "see all" button holder on the event lists no longer matches its bindings. It reaches the root view through a bare root field, and it sets the button's text and click callback through names that the single-button binding does not use. The holder should go through the binding's public accessor and its real property names, so that the list's button again shows its label and responds to taps.

Today SeeAllButtonViewHolder passes binding.root to the ViewHolder constructor. In bind it casts the binding to SingleButtonBinding and writes mText and mClickCallback. After each write it sets the matching dirty bit under the binding's lock, notifies the property and requests a rebind. The bindings now expose the root through getRoot(), so I call that. On SingleButtonBinding the item text field is text and the callback field is searchHandler, so I write those in place of mText and mClickCallback. The dirty-flag, notify and rebind steps stay as they are. The comment says bit 2 is for the text and bit 1 for the callback, and the callback block still ORs in 1L.

CategoryViewHolder and LocationViewHolder get the same getRoot() fix. In LocationViewHolder the super call also moves ahead of the null check. I still need to look at other holders that read .root directly. A test should bind an item and a listener, then check that the button shows the text and fires the listener on click.